Opening the chat for a tool (the corrector, translator or writer) should give a real conversation, but today it only shows that tool's ordinary screen. The chat should have a title bar naming the tool, with an action to clear its history. Below that, it should list the tool's past exchanges, oldest first, each message followed by its answer and a "Copy answer" button. At the bottom it needs a microphone, a "Type..." field and a Send button. Users should be able to talk to each tool in one consistent place.

Right now `ContentRoute` only switches on `destination`. It hands "CORRECTOR_SCREEN" to `MainScreenOne`, "translator_screen" to `MainScreenTwo` and anything else to `MainScreenThree`, each with the composer and a fixed 72. Those are the tools' form-style screens, so the chat route never shows messages. I could keep the three-way branch and add a chat layout to each screen. I would rather build one screen shared by all three tools and pass the target string down, so the top bar, the list and the input row each pick the right view model themselves.

Concretely, `ContentRoute` gets a `Scaffold`. The top bar comes from `ComposableSlot` kind 0, and the body from `ChatInputBar`, which needs a lazy list state, the field's text state, the context, `mainViewModel`, `navController` and the current styles. The microphone needs an activity launcher whose speech result is written straight into the field. A null `destination` becomes an empty string. Any target other than the corrector or translator then falls through to the writer, and the message list and the clear action should treat it the same way. The list should also scroll to the newest item whenever the count changes; otherwise a fresh reply could land below the fold.

A test should open the chat from the corrector and check that the title is "Corrector". It should send two messages and assert that each message is followed by its corrected reply and "[Copy answer]", in the order sent. It should then go back, switch to the translator, and check the same pattern with the translator's reply lines.